The task settings screen has only thin test coverage, and its tests are not independent. Picking a white noise should start a short preview of that sound, and the preview should stop once the choice dialog closes. Nothing checks either step. Turning long break off after some sessions have already been counted should ask for confirmation first. Confirming should then clear the count and save the setting, and nothing checks that either. The tests also share state that lives for the whole process, so results depend on the order they run in. I want each test to start clean and these behaviours pinned down.

Right now the test takes its application from ApplicationProvider. Its setUp waits until TimerStateHolder.currentTask has an id above zero, which is taken as proof that the first start stored the default task. That proof only holds for the first test in the run. The database singleton on BFRoomDatabase, the AndroidViewModelFactory instance and TimerStateHolder all live for the whole process. A later test therefore finds a current task already left over from the previous one, and the wait passes at once. The view models are also probably built from a factory that still holds the first test's application. Each test can end up reading and writing a database that belongs to an earlier Robolectric application, so the outcome depends on test order.

The fix I want is to clear that state before every test. I will null the private instance field on BFRoomDatabase and the sInstance field on AndroidViewModelFactory by reflection, and set currentTask back to Task(-1) so the id check means something again. Reflection is blunt, but both fields are private statics with no reset hook. TaskListActivityTest needs exactly the same reset, so I am writing the same three lines and the same comment there, which keeps the two classes consistent. The new BackupAndRestoreActivityTest gets its isolation from a FreshProcess rule instead. Moving these two classes onto that rule is worth a later look, but I am leaving them as they are for now. I am also switching the app lookup to RuntimeEnvironment.getApplication() cast to MainApplication, which matches how the other activity tests obtain it.

For the white noise preview, ShadowMediaPlayer needs a media info provider. Without one, preparing a data source fails and nothing plays. In chooseWhiteNoise I will register a provider that returns MediaInfo(500, 0) and a create listener that keeps the player in a preview field. After tapping a row in the list, the test asserts that preview is playing. After the positive button closes the dialog, whiteNoiseIsAppliedToTask asserts that the shadow's state is END, meaning the player was released and not just paused. One limit: the listener keeps only the last player created, so if several players were created, only the last one would be checked. That is acceptable, since the test picks one item.

The long break warning gets its own test. It first clicks the ts_long_break TextSwitch on and waits until the stored task has isLongBreakEnable set. Then it sets TimerStateHolder.sessionCount to 2 and clicks the switch again. At that point the switch must still read as checked, because nothing should change before the user confirms. The test then finds the DisableLongBreakWarningDialogFragment by its tag and presses positive. After letting the looper idle, it expects the switch off, sessionCount back to 0 and, eventually, isLongBreakEnable false in the database.

The eventually helper still carries the database checks, because writes happen off the main thread. The idle helper only advances the main looper by 20 ms. That covers dialog dismissal and the UI update, but not the stored value, which is why the stored checks use eventually and not a plain assertion.

Other tests in the same run need attention too. TaskListActivityTest gets the same reset, plus an idle after the positive button in its dialog helper so the result has settled before the next assertion. The MainActivityTest assertions on exact "00:0x" strings become relative comparisons. That class also gains checks that the screen stays on while running and turns off on pause, plus a white noise session test. Those sit in their own files. Here the job is isolation plus the preview and warning behaviour.